The movie tests do not cover two behaviours users depend on. First, when the local movie list is empty, the home screen hides its new-releases section. After the catalogue refresh brings in a film and announces it, that section should appear and list the film without reopening the screen. Second, after a search reaches its last page, typing a different keyword and scrolling to the end should show only that keyword's first page of results, not the old list with more appended. Both need regression tests.

Home starts with no local films, so the new-releases block, `R.id.layout_hot_movie`, should not be visible. Once the catalogue gains a film and the update broadcast goes out, the block should fill in. The test clears the store with `LocalMovieDao.deletleAllLocalMovie` (the name is oddly spelled, but that is the existing method), opens the screen through `intoMovies()`, and checks `isShown()` is false. I use `intoMovies()` rather than `movies()` because `movies()` probably sets up data the other tests rely on, and here I want an empty start. Then I save one `LocalMovieEntity` built from JSON with Gson, send the `com.ycsoft.kone.update_music_db_success_date` intent (the "music" in the action name is unclear, but it is the string the screen listens for), and idle for 500 ms. After that the `gv_xinpian_viewing_gridview` names should be exactly "[楚门的世界]" and the block should be shown. I keep the view reference from before the broadcast, so the test also confirms the same view becomes visible. It needs the `android.view.View` import.

The second case extends the existing search test. By that point it has already hit the "no more data" toast with "[无间道]" in the grid. That is the state most likely to leak: a stale page index, or an end-of-data flag, carried over to the new keyword, or new results appended to the old ones. So I type "星" with `Ui.say`, scroll the grid to its end, idle, and expect exactly "[星际穿越]". Comparing the whole list string catches both leftover items and a missing first page.

No production code changes with this. The tests pin down behaviour the screens should already have.